On the country ranking tab, scrolling to the bottom of the first page does fetch the next page, but its rows never show up. The list stays at the first page even when the total says more entries exist. Later pages should be appended below the rows already listed, so the whole ranking can be browsed.

In CountryRankFragmentViewModel, onSuccess hides the loading dialog and sets requestStatus to true. It then posts the entity to countryRankELiveData only when pageIndex is 0. A load-more request for page 1 therefore reaches the server and succeeds, and the loading animation stops. The data is simply dropped, so the fragment has nothing to add. The fix is to post every page unconditionally. I am not moving paging into the view model. The fragment already holds the rows, and probably already branches on the page index to decide between replacing and appending. That branch still needs a look to confirm it appends rather than replaces for later pages.

I keep requestStatus set before the data, so the animation ends before the rows are added, and I update the comment to say so. A test should open the tab with ten rows and a total of 11. It should then scroll to the end and check that the second request carries pageIndex=1. Finally, it should wait for the inner adapter to hold 11 items.